The forward-sender message view holder falls out of step with the shared preferences helper and the sticker loading utility it depends on. The sibling sticker, forward-receiver and reply-receiver holders are moving to the updated access style and sticker-loader calls in the same effort. This holder still uses the old getter calls and the old loader arguments, so it needs to follow. After the update it should build and behave exactly as before. That means the same privacy-seen label, the same forwarded-sticker preview, and the same sticker id and app id reaching the loader.

When the holder binds a message, it reads the privacy flag with preferencesHelperImpl.getPrivacySeenEnabled() and assigns it to the binding's privacySeenEnabled variable. Later it reads the flag a second time to decide whether tvSeen is shown. For a forwarded sticker it calls AnimationUtils().loadSticker. The third argument is null, and the stickerId and getSdkConfig()?.appId go last as positional arguments. The constructor takes a nullable groupRepository that defaults to null. The sibling holders are switching to property access on the preferences helper, for example sdkConfig?.appId. They are also moving to a sticker loader that takes an explicit load type instead of null, with the trailing values passed by name as source and packId.

I will read the flag through the privacySeenEnabled property in both places and hand it to the binding with setPrivacySeenEnabled. This keeps the two reads in agreement, as the existing comment requires, so the label and the bound variable still match. For the sticker, I will pass the path load type, because the value given is the attachment's stickerUrl, a stored path. That matches what the sibling holders pass for stickerUrl. I will name source and packId explicitly rather than rely on their position, since the loader's trailing parameters are changing and a silent positional mix-up would load the wrong sticker. When no SDK config is stored, packId stays null, the same as today. I will also make groupRepository non-null with no default, to match the other holders. Every place that constructs this holder, probably the message adapter, still needs a look to confirm it passes a repository.

A test should bind a message with the privacy preference both on and off. It should check that the binding variable and tvSeen visibility agree, and that the sent, received and seen labels follow the status as before. For a forwarded sticker, it should check that the loader receives the path type, the attachment's stickerId as source, and the configured appId, or null, as packId.